The online login flow can't be tested under Robolectric against the stub server. On the test JVM, Retrofit delivers callbacks on its own background threads rather than the main thread, so the app doesn't behave as it does on a device. Responses should arrive on the main thread, as on a phone, so that online login (photo, upload, welcome screen) can be tested end to end.

Backend lazily starts the StubServer once per test JVM. Nothing else in it controls how Retrofit behaves. Retrofit picks its Platform from the "java.vm.name" system property. Under Robolectric that property isn't "Dalvik", so Retrofit falls back to the plain JVM platform and calls back on its worker thread. The app's login callbacks then touch views and start activities off the main looper, unlike on a device. Changing the app's Retrofit builder to take a callback executor would work, but it bends production code for tests.

Instead, right before the server starts, I set the property to "Dalvik" and force Retrofit's Platform class to initialise with Class.forName. I restore the old value in a finally block so nothing else sees the fake name. This only helps if Platform hasn't been initialised earlier in the same class loader, so it probably has to run before any app code builds Retrofit. The online login test, which waits for the camera request and then checks the saved subdivision and access values, should pin this down.